Two things on the live event pages look wrong. On the scenes page, the first row of photos sits under the add bar at the top, and the bar stays fully opaque while the list scrolls. It should fade out as the list scrolls on and come back as it scrolls back. On the photo sticker page, a newly added sticker's picture does not stay the height its cell allows and can spill past the bottom of the row. Both pages should show every picture whole, in its own cell and clear of the bar.

Today the sticker test adds a sticker whose data holds only a play flag, so no picture is ever loaded. The test only checks that the list grows to four items and that the database has four rows. Nothing checks how a real picture sits in its cell. The scenes test only counts two items and clicks the second. To cover the real problem, the new sticker needs image data that actually decodes. I build a blank 256 by 256 RGB JPEG in memory with ImageIO, Base64-encode it into imageData, and wait until the item at position 3 has a drawable on iv_photosticker_adapter_staggedgrid_image. I then lay the list out again with the list helper and assert two things: the image's height equals its layout params height, and its bottom does not pass its parent's height. Checking against the declared height rather than a pixel value keeps the test tied to the layout's intent. The part that keeps the image inside its cell is probably in the adapter or item layout, and I still need to look there.

On the scenes page, LiveSceneFragment sizes the list but gives it no top offset, so the first row lands under rl_mssage_main_add. I give the list a top padding worked out from the same screen-width ratio of 0.28 that I take as the add bar's height. I use padding rather than a margin in the layout so the list itself still spans the screen. The test then asserts that the first child's top is at least the bar's layout params height.

For the fade, I add an OnScrollListener to rv_live_photosticker. A positive dy calls hideScenePhotoAdd(-dy), and a negative dy calls showScenePhotoAdd(-dy), so the bar follows the finger, which moves opposite to the scroll. A zero dy does nothing. I do not know the exact alpha steps those helpers apply, so the test compares directions only. After scrolling 10 down, the alpha is below 1. After scrolling 10 back, it is above the faded value.

In Robolectric, two items fit in the default layout, so there is nothing to scroll. The test therefore measures and lays out the grid at 1080 by 100 first, so scrollBy really moves it and fires onScrolled. After that the list helper lays the grid out normally again, so the later click on child 1 still finds its row.